The Welcome screen class has accumulated a lot of noise: one-off local variables that just hold Boolean.TRUE, runtime.get$Mnproperty, Scheme.apply, strings.string$Mnappend or a single Lit symbol, each used once on the next line or two. There is also a pointless self-reassignment inside the list walk of lambda1symbolAppend$V. This makes the form setup, animation and module-method registration code harder to read and review. I want these spots simplified so each call reads directly, with exactly the same runtime behaviour, property values and method registrations as today.

Right now several setup routines in Welcome follow the same pattern: a local is declared, assigned a constant or a shared procedure, and then passed once to a runtime call. Examples are the Boolean named enabled that holds Boolean.TRUE before the HighQuality or HTML-format property is set, the Procedure getProperty that caches runtime.get$Mnproperty before a single apply2, and in the module constructor a SimpleSymbol local for nearly every named ModuleMethod, such as getSimpleNameSymbol for Lit235 or clickSymbol for Lit200. None of these locals are read again in the lines around them, so they add names without adding meaning, and the name enabled is even misleading next to a property that is about quality or HTML formatting.

The plan is to inline each of these at its single use. Boolean.TRUE goes straight into setAndCoerceProperty$Ex, which also matches the very next call in each block, which already passes Boolean.TRUE or Boolean.FALSE directly. runtime.get$Mnproperty.apply2 is called in place, the form already used elsewhere in the same methods, for example in the relative-view layout where get$Mnproperty is used both through the alias and directly in one expression. The ModuleMethod constructions take the Lit symbol directly, in line with process$Mnexception and the lambda entries, which never had a local. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are used inline at the final join.

I am keeping the locals that carry a readable name for an opaque Lit field, like booleanType, textType, highQuality, htmlFormat, fadeIn and bottom. Stripping those would replace descriptive names with bare Lit numbers and make things worse, so the line I draw is: inline only what is either a well-known constant or a single-use alias whose name adds nothing.

The one spot that is more than an alias is inside the while loop of lambda1symbolAppend$V, where the try block casts remaining to Pair and then assigns pair back to remaining. That write stores the same reference remaining already held, so it changes nothing; the cast itself still throws ClassCastException for a non-pair, which the catch turns into WrongType with remaining as the offending value. Dropping the assignment keeps that error path intact because remaining is untouched before the throw. The advance to the next element probably happens further down in the loop body; I will check it still updates remaining so the loop terminates.

Because every removed local is either final in effect or a field read with no side effects, evaluation order is unchanged. Reading runtime.get$Mnproperty at the call site instead of slightly earlier is the same static field read with nothing in between that could change it, and the Lit symbols are fixed static fields, so the ModuleMethod numbers, names and arity codes like 4097, 8194 and 16388 stay exactly the same. Nothing outside this file refers to method-local variables, so no other code needs to move; I should just make sure Procedure and ModuleMethod imports are still used elsewhere so no unused-import warning appears.

For tests, the useful check is behavioural equivalence: after initialisation the form properties such as HighQuality and the label HTML format are true, the fade-in animation still receives the FadeIn value read from the Phase component, each registered ModuleMethod keeps its selector number and symbol, and the symbol-append helper still joins symbol names in order and still raises WrongType when handed an improper list.